When a device search includes anon links and uses searchAs to impersonate another user, the VIEW_ANON_LINKS permission is checked against the impersonated user instead of the visit. The subscribe endpoint checks the visit, so the two disagree. Searches should check it the way subscribe does.

Right now the search builds a UserPermissionProvider from getVisitOrImpersonateUserProvider(searchAs) and passes that provider to hasPermission for VIEW_ANON_LINKS. When searchAs is set, that means the impersonated user's permissions decide whether anon links can be returned. The comment even calls out that subscribe checks the visit instead. So the same caller with the same searchAs can get a forbidden from one endpoint and not the other.

The fix is to call hasPermission(PssPermission.VIEW_ANON_LINKS) without the provider, so the permission is checked against the visit, as subscribe does. I keep the provider variable because the rest of the search probably still uses it to impersonate. When searchAs is absent, the provider is probably the visit anyway, so that path likely behaves the same, though I should confirm what the no-argument hasPermission resolves to. The comment needs rewording to match. A test should search with includeAnonLink where the visit holds VIEW_ANON_LINKS but the impersonated user does not, and expect success. It should also cover the reverse case, which should get the "No permission to retrieve anon links" error.